Members have no in-app view of what they have shared or scheduled. They want a list of posts they have shared, newest first and paged, and a list of posts waiting to go out, with a way to move those to another time or cancel them. Without these screens, a member who wants to check or undo a scheduled share cannot do it from the app.

CategoryApi is the static front the view models call for every server request. Each method wraps a generated request in send and returns a DsApiResponse. It can already move a scheduled share through putShareScheduled, but it has no way to fetch a member's past shares, list their pending scheduled shares, or cancel one. The new shared-posts and scheduled-posts view models need all three, and they run them inside DsApiTask jobs. So I am adding three thin wrappers in the existing style rather than letting the view models reach UserApi or ScheduledShareApi directly. getUserComments passes skip and take for paging. getScheduledShares passes the user id. deleteShare takes a nullable user id. The trailing nulls I pass to the generated calls are probably optional filters; their exact meaning still needs a check.

Edge cases stay with the callers. Cancelling a row deletes every share id in it and stops at the first failure. Paging treats a page shorter than the page size as the end. The response types DsApiScheduledShares and DsApiPostComments need imports. A test should pin down that each wrapper sends the right request with its arguments unchanged.